Grandpa's pull-ups (GrandpaActivity kind 7) have no default place to walk to before they start. The pull-ups are done at the apple tree, so he should go to the tree and start them once he arrives, the same way his tree shaking does.

DefaultAnimation picks a script's default walk target by variant. Each constructor records the script as the source, sets a node id and locks the position. createDefaultTarget then hands the script itself back for the bench, football, sunbathe and tree-shaking cases (6, 7 and 9), because those scripts run themselves once the actor arrives. No variant covers the pull-ups. The "pullups" command runs on the apple tree, and the tree's marker is node 8, the node tree shaking uses. So I am adding variant 10, built from a GrandpaActivity, with nodeId 8 and lockedPosition set.

I considered reusing variant 9 directly. I prefer its own variant, so the kind stays traceable. It goes in the same fall-through group in createDefaultTarget. The lazy factory (TargetFactory kind 25) constructs it. A test should check that variant 10 gives node 8 with a locked position, and that createDefaultTarget returns the source script itself.